The helper in com.galtetro.app.util that gates subscribing, liking and following has a name that says nothing about what it checks. Callers treat it as a connectivity check. Rename it to something clearer everywhere it is used, with no change in behaviour.

Today `AudioPlayerPresenter` imports `isFlagEnabled` from com.galtetro.app.util and uses it twice. In the subscription path, a true result toggles the podcast subscription. A false result posts `NoConnectionGeneric` through `c_2` and toggles nothing. In `onLikeClicked`, a false result shows `R.string.like_offline_error` instead of the like dialog. Every nearby comment treats the false case as "no connection". A name like "flag enabled" hides that and reads like a feature toggle. So I am renaming the helper to `checkStatus` rather than adding a second function beside it. That keeps one entry point, and no caller can mix the two.

This is a pure rename, so each branch keeps the same condition and the same outcome. The definition in the util package probably changes along with it. Every other caller has to move together or the build breaks. That includes the fully qualified `com.galtetro.app.util.isFlagEnabled()` call in `PodcastPresenter` and the `NetworkUtils.isFlagEnabled()` call in `PodcastDetailPresenter`. Some comments here and in other presenters still say "isFlagEnabled" and are worth a look afterwards. Tests should pin down both branches of `onLikeClicked`: the offline message when the check is false, and `showLikeDialog` when it is true.